Network callbacks in the chat record paging repository can run on a background thread instead of the Android main thread. Each request chain in ChatRecordPageRepository asks for the main thread but never actually switches to it, so onSuccess and onError run on the IO thread. Any UI or LiveData work done there is racy or can crash. The same mistake appears in many other repositories. Results from every one of these requests should reach their callbacks on the main thread.

Every chain in ChatRecordPageRepository does subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source decides where subscription happens, so the second call has no effect. There is also no observeOn. The Retrofit call therefore emits on an IO thread, and the ApiCallback's onSuccess and onError run there too. Those callbacks take t.data?.rows and pass the list on to the paging machinery and its callbacks, and probably into state that the UI observes. If that work happens off the main thread, a setValue-style update or a UI touch from there can fail.

The fix is to replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()). The upstream request stays on io, and delivery moves to the main thread. I am not removing the line or calling postValue inside the callbacks instead, because the intent is plainly main-thread delivery, and a single operator states that in one place. The same pattern appears in the initial load, in both getChatToday and getChatAll under each branch, and in the other repositories: HomeTaskFragment2, Exhibition, WorkSwitch, DmChat, AddMember, NewsSet, ChooseCity and HomeMarketFragment. They all need the same correction. While touching those files, the KFunction1 parameters can become plain function types, and the new StockDetailsRepository should use the correct pattern from the start. The ExhibitionRepository doc note about off-main execution then becomes false and should go.

One thing to check: the paging data source may run loadAfter and loadInitial on its own executor and expect the callback synchronously. Posting the results to the main thread should still be fine for the paging callbacks, but I want to confirm that. A test should install RxAndroidPlugins and RxJavaPlugins scheduler hooks and assert that onSuccess and onError run on the scheduler that stands in for the main thread, not on the io one.